Every paged list screen in the doctor app hardcodes the literal 1 as "the first page". It is used both when restarting paging and when deciding whether a reply should replace the rows or be appended to them. The patient message list, check records, drug analysis, TCM drug selection and expense history screens all repeat this literal. Nothing ties it to the paging adapter in the base library. If the first-page value ever differs, these screens would append instead of refresh. All screens should take their first-page value from one shared place.

In this fragment, paging state lives in the adapter. A pull-down and a RefreshPatientMessageEvent both call setPageIndex(1) and then getData(). The two callbacks, onMsgSuccess and onResultNullOrEmptyList, compare getPageIndex() against 1 to decide whether to call adapter.reset() before adding rows or showing the empty layout. The other fragments follow the same pattern, sometimes with the comparison written the other way round. The literal is copied everywhere, so the screens and the adapter that increments the page can drift apart silently.

I'll use the shared constant MyBaseAdapter.PAGE_START from the base library and import MyBaseAdapter in each fragment. It belongs with the adapter that owns the page index. A per-fragment constant would only move the duplication around. A method on the adapter, something like "isFirstPage" or "resetPaging", would be tidier, but it would mean changing the base adapter's API and every caller's logic. Here I only want to swap the literal without changing behaviour. This assumes PAGE_START equals 1 today; I still need to confirm that in MyBaseAdapter. If it does not, page-one requests and reset decisions would change.

The other fragments get the same substitution, in both the setPageIndex calls and the comparisons, including the `== 1` form in SelectTCMDrugClassicFragemnt. I also need to search the rest of the project for remaining literal page-1 uses in other list screens. A test should pin down four things. A pull-down or refresh event sets the index to PAGE_START. A PAGE_START reply resets the list before adding rows. A later page appends. An empty reply at PAGE_START clears the list and shows the no-data view.